The DOM event dispatch in EventTarget is cluttered. The anonymous channel listener and the Runnable it queues each copy outer values into private fields (a stored target, listener0, event0) and an extra local alias, only to read them back. The aim is the same dispatch behaviour in clearer code that is easier to follow and maintain. Other DOM wrapper classes get similar small tidy-ups.

Today the ChannelAdapter in EventTarget keeps a private field holding EventTarget.this and passes it to listenerFor. When a listener is found, the code builds the event and copies the listener into a second final local. It then creates a Runnable that copies both values into its own private fields before calling handleEvent on the event queue. None of these copies do anything. The adapter is created inside the EventTarget, so EventTarget.this is already reachable, and the factory call in the same block already uses it. Anonymous classes can also capture final locals directly.

I will mark eventListener as final, pass EventTarget.this straight to listenerFor, and have the Runnable call eventListener.handleEvent(event) directly. The filtering stays as it is: the instanceof check, the null check for listeners registered by another wrapper, and dispatch through invokeLater rather than on the channel thread. A test should register a listener, deliver an OnHandleDOMEventMessage, and check that the listener runs once on the event queue. It should also check that a wrapper that did not register the listener ignores the message.